The shared response-mapper objects expose their RxJava mapping functions under single-letter names such as D, z, v and u. At call sites like comment deletion, discover channels, chapter detail and library book loading, a reader cannot tell which mapping is applied. The fields should carry descriptive names so the repositories read clearly and the wrong mapper is harder to pick.

ResponseMappers holds four @JvmField Function constants. D turns a MessageModel into a Message for a deleted comment. z turns a DiscoverChannelListModel into DiscoverChannelList. v pulls the non-null chapter out of a ChapterDetailNewModel. u builds a BookAndExtension from an ExtendBookEntity row. Their doc comments already say what each does, but callers see only `.map(ResponseMappers.z)`. ReplyMessageMappers has the same problem with z and x. I'm giving each field a name taken from its comment: replyMessage, discoverChannels, chapterOfDetail and bookAndExtension. On the reply side, commentVoteReply and bindAppIdReply. The lambda bodies and types stay exactly as they are.

I'm keeping @JvmField so the Java callers, BookQueryCallable and ChapterDetailNewCallable, can still read these as plain static fields with the new names. Kotlin callers such as ChannelRepository and CommentDataRepository need their references updated too. Other users of x in ReplyMessageMappers, probably an ad-id binding path, still need a look. Since this is a pure rename, the build compiling is the real check. A small test could confirm that each renamed mapper still returns the same result for a sample input.